In the constellation screen, a few local names hide what they hold, which makes the code harder to follow. The star-grade loop keeps its count of green stars in a variable named like a misspelled "start sum". The detail loader takes its argument as `id` even though it is a constellation name, and it is sent as `constellation_name`. The result handler that passes the chosen constellation through uses the same misleading name. These names should say what they mean. Behaviour must stay exactly as it is.

Right now the star rendering parses `starGrade` as a double, multiplies it by 5, truncates it to an int and stores it in `startSum`. It then marks icon i green when that value is greater than i and orange otherwise. The value is the number of green stars, not a sum of anything, and "start" looks like a typo. I'll rename it `starCount`. The comparison, the loop bound of 5 and the mipmap choices stay as they are.

`loadConstellationDetail(String id)` only puts the argument into the request as "constellation_name", and only when it isn't empty. Its Javadoc and inline comment also call it `id`. The caller in `onActivityResult` for result code 9 reads the "constellation" extra into a local `id` and passes it on. Nothing in what I'm touching treats this string as a numeric or database id, so `constellationName` is the honest name. I'll rename the parameter, update the @param tag, reword the comment ("constellationName must not be null. An empty one leaves out constellation_name."), and rename the caller's local so both sides read the same. The intent extra key "constellation" and the request key "constellation_name" stay unchanged, because other screens and the server depend on them.

This is a rename only. Nothing else in this file needs to change, since the method is private and the locals don't escape. The existing edge cases stay as they are: a null name still throws on `equals`, and a non-numeric grade still throws NumberFormatException. A regression check would confirm that grades of 0, 0.5 and 1 still give 0, 2 and 5 green stars. It would also confirm that an empty name still omits constellation_name from the request, and that a non-empty one includes it.